PurchaseViewModel gets its order-state mapping (toDirection/fromDirection) from MappersKt, the general mappers class in the achievements package. Order-state conversions should come from the order-specific mapper class, so purchase state saved and restored goes through order mapping and not a generic helper.

Right now PurchaseViewModel reads the saved "packing" entry, and if it is non-null it turns it into an OrderState with MappersKt.toDirection. setPacking writes the value back with MappersKt.fromDirection before it updates the field. Both conversions are order-state mappings, but they are reached through the generic MappersKt facade. I want them to come from OrderMappersKt. That class also sits in app.achievements, and I assume it exposes toDirection and fromDirection with the same signatures. I still need to check that before switching.

The fix is to swap the import and the two call sites. The null check and the Intrinsics parameter check stay as they are. I'm not adding a local wrapper, because that would only hide which mapper is in use. A test should round-trip an OrderState through setPacking and a new view model built on the same saved state, and it should confirm that a missing "packing" entry still gives null.